When a notice is sent to all patients and the patient filter is narrowed to "男" (male), the confirm button returns a scope that no longer carries that sex choice. The notice then reaches the whole patient list instead of the filtered group, which is a real mistake for anyone targeting one sex. Picking male in the filter panel, applying it and confirming should give back an all-patients scope that still includes the male restriction, as the panel shows.

In the patient picker opened with a scope of type "user_all", the filter panel has a sex row whose first tag reads "男". Applying the panel should send one new list request. But the scope that the add button writes back apparently loses the sex key when male is chosen. Male is sex 0, so my guess is that the code building the filter treats 0 as "nothing picked", through a falsy, zero-default or "> 0" check. Female, probably a non-zero value, would pass that check. That would explain why only this choice drops out.

The fix I want keeps "no sex chosen" separate from "sex 0 chosen". I would use a nullable value or an explicit unset marker rather than 0 as the sentinel. Special-casing male at the point where the scope is written would leave the same confusion in the panel state and in the request that fetches the list. I still need to check where the sex value is stored and serialized, because both the list request and the returned scope probably read from the same place. When no sex is chosen, the key should still be left out so the scope stays as wide as before.

The test sets up project permissions with an empty filter and empty filter_data so the screen loads. It clicks the first sex tag, checking its text first, then submits the panel. It asserts that exactly one more list request goes out. It then presses the add button and checks that getAllType is still "user_all" and that the first selected entry's id contains "sex":0.